Loading some native express ads crashes the app whenever the ad SDK reports a successful load but delivers no ads. The loader should treat a missing or empty ad list as "no ad available" and tell the caller, rather than crashing.

In both places where `TTAdManagerHolder` loads native express ads, `onNativeExpressAdLoad` calls `ads.get(0)` straight away. If the SDK passes null or an empty list, that throws a NullPointerException or an IndexOutOfBoundsException inside the SDK callback. The caller's callback is then never told what happened, so the ad slot probably stays in a loading state. The callback already has `onAdDisable`, which looks like the existing signal for "no ad here". So the natural fix is to return early when the list is null or empty, calling `callback.onAdDisable()` if a callback exists, and guarding against a null callback as the surrounding code does.

I prefer this to catching the exception, because it states the expected case plainly. The other `onNativeExpressAdLoad` handlers in the file probably need the same guard and still need a look. A test should feed both an empty list and null and check that `onAdDisable` is called once and nothing throws.